The names in the sky/background scene class are misleading. The static field that every screen passes to setColor before filling the sky is called seedValue, but it is a background colour, not a seed. The constructor's width argument is really a count of tile columns. The paint parameters cloudX and cloudXBackground actually position the ground and hill layers. Anyone reading the menu, game or loading screens is misled about what these values are. Rename them to match their real meaning, with behaviour unchanged.

In SkyScene, seedValue holds 38143. The only uses I know of are MainMenuScreen, MenuScene and GameScene, which pass it to MainCanvas.graphics.setColor before filling the sky area, and ImageUtil, which passes it to MenuRenderer.drawBar. It is plainly a colour, so I'll call it skyColor. The constructor argument width goes straight into new TiledLayer(width, 1, ...) as the column count of the ground layer, and width << 2 is the column count of the hill layer. Calling it width suggests pixels, but each tile is 320 px wide, so columns fits. In paint, cloudX is passed to groundLayer.setPosition and cloudXBackground to hillLayer.setPosition. Nothing there relates to clouds, so these become groundX and hillX.

This is a pure rename. I'm not changing the stored value, the 320x30 and 320x100 tile sizes, the << 2 factor, the groundY - 10 hill offset, or the groundY + 30 collision check. I thought about adding a constant or accessor for the colour. But the field is package-private static and four screens read it directly, so a straight rename keeps the change small and mechanical. The constructor and paint parameter renames are local to this file. Callers pass arguments by position, so MenuScene's background.paint(0, 0, ...) and any other paint calls are unaffected.

What has to change with it is every reference to SkyScene.seedValue: the three render methods and the drawBar call in ImageUtil. I'll search the project for any remaining use so nothing fails to compile. No behaviour should differ, so the check is that the project builds and the screens still show the same sky colour and scrolling ground and hills.